Activities that don't supply their own "scroll to top" container crash on startup. The default fallback casts the window content view to ConstraintLayout, and that view is a FrameLayout. Without a custom container, the button should attach to the layout's root when that root is a ConstraintLayout. Otherwise it should be skipped quietly, and this should hold in both base activity classes.

Right now `initListToTopViewProcessor` asks `getListToTopContainer()` for a container. When that returns null, it uses `findViewById(android.R.id.content)` and casts the result to ConstraintLayout. The platform content view is a FrameLayout, so I expect that cast to throw ClassCastException in BaseAppActivity. In NewBaseAppActivity the same lookup goes through generic inference to ConstraintLayout and fails the same way. The layout the developer actually inflates is the content view's first child, so that child is the natural default. I take it with `getChildAt(0)` and use it only if it is an `instanceof ConstraintLayout`.

If the root is some other type, I don't wrap or re-parent anything. I skip creating `listToTopViewProcessor`, which means it stays null. Every other use of that field still needs a look for null checks. The javadoc and comments should describe the new default. Tests should cover three cases: a ConstraintLayout root gets the processor, a non-ConstraintLayout root doesn't crash, and a custom container still takes priority.